In the materials calculator, tapping the mail action right after the screen opens, while the foils are still loading in the background, should do nothing. It must not start a mail intent with a partial or empty list of materials. The user should only be able to mail a complete list.

The mail action of MaterialsCalculatorActivity builds an intent from the materials text. An existing test checks that text once the foils have loaded: the "Car: Demo Coupe" line, three lines in all, and the "Car Wrapper Racing Red (CW-103)" line. Nothing seems to stop the action from firing before the background load finishes, so a quick tap could probably mail an incomplete body. The fix I have in mind is a guard in the menu handler. It keeps track of whether the foils have arrived, and until they have, it ignores R.id.action_mail. I prefer this to disabling the menu item, because the guard holds however the menu gets invalidated. The share button in MainActivity needs the same guard while the car is still loading.

The test builds the activity through create, start and resume only, without letting the loader finish. It clicks the mail item through the shadow and then asserts that getNextStartedActivity is null. That pins down that the early tap starts no activity.